The event media banner loads its images and video covers through Glide calls with unclear short method names rather than Glide's named API. They should use the readable Glide builder methods with unchanged behaviour: a default event image on failure, center-cropped images, and a bitmap cover for video items.

In EventMediaBannerAdapter, the image branch loads data.mediaUrl with calls named i(R.mipmap.ic_event_default) and c(). The video branch builds a cover ImageView with j(), Y0(...) and RequestOptions().c(). These names are unclear and do not match Glide's documented builder methods. They probably map to error, centerCrop, asBitmap and thumbnail, judging by how the same shapes are used across the project. I'm rewriting them as those named calls and not adding wrappers or helpers, so the intent is readable and the loading behaviour stays as it is.

The fallback needs care. Here i() becomes error(), not placeholder(), so ic_event_default still appears only when a load fails. The video cover keeps its thumbnail request on the same URL as a bitmap, with centerCrop applied through RequestOptions. Other Glide call sites with similar short names probably need the same rewrite. A test should check three things: a broken URL shows ic_event_default, image items are center-cropped, and video items get a non-empty thumbImageView.